The Bamboo plugin's action classes, CustomRunSetupForm and CustomDeploymentVersionAction, carry small noise. Some getters store a value in a throwaway local before returning it. Some loops spell out the fully qualified com.ixmezo.deployments.DeploymentCache. The cleanup should make these read simply, with no change in behaviour, so the code is easier to maintain.

In CustomRunSetupForm, getPlanIdentifier builds a PlanIdentifierImpl from cachedPlanManager.getPlanByKey(PlanKeys.getPlanKey(buildKey)) and assigns it to a local named p only to return it. getPossibleValues loops over com.ixmezo.deployments.DeploymentCache.getInstance().getValues(key) and writes the package out in full. I'll return the expression directly and use the short name DeploymentCache. The resulting object and the loop body stay exactly the same.

The short name only compiles if DeploymentCache resolves in this file, so I need to check whether there is an import or whether the class shares the package. If not, I'll add the import. CustomDeploymentVersionAction has the same loop and a getHistoryItems that stores its result in res before returning it, so I'll tidy both there in the same way. This is a pure refactor, so the existing behaviour should carry over as it is. A build that compiles cleanly is the main check, plus any existing test of getPossibleValues.